The two convertStringToArray overloads in ParsingTool take a parameter named only "str", so callers and readers can't tell what it holds. Give it a descriptive name that says it is the joined string to be split. Behaviour must stay exactly as it is.

Both convertStringToArray overloads take the input as "str". The one-argument form returns an empty array for null or "" and otherwise delegates with the class-level strSeparator. The two-argument form splits on the separator when the input contains it, wraps the input in a one-element array when it does not, and returns an empty array for null or "". The name "str" says nothing about the role of the input, which is a single string holding values joined by a separator. I'll rename it to "joined" in both overloads and touch nothing else. The empty check still uses equalsIgnoreCase(""), and split still treats the separator as a regex.

Because this is only a rename, callers need no changes; Java call sites don't depend on parameter names. The same kind of rename is going into PackageTool, AutoScanHelper, CertificateViewModel and related classes. No new test is strictly needed. An existing or quick test should confirm that null, "", input with no separator, and input containing strSeparator all give the same results as before.